The compress/decompress screen calls file, zip, string and path helpers through unclear names such as r_2, q_2, FileUtil2, StorageUtils, TaskEmitter and h_2. This makes it hard to read and keeps it out of step with the sibling screens, which use the standard utility, RxJava and adapter library APIs. There is also a bug: when files are queued while a job is running, progress can be drawn on the wrong row. The screen should use the same well-known APIs as its siblings, and each job's progress should always appear on the row for the file being processed.

Right now `compress` builds a `ZipOutputStream` over a `FileOutputStream` itself, passes it to `r_2.c(srcFile, "", zos, null)` and closes it in a finally block. `disCompress` calls `r_2.b` to unpack into a folder under `StorageUtils.getRootPath()` plus "/MyDisCompress". It uses `q_2.g` to decide whether the name is blank. File names and sizes for the list rows come from `FileUtil2`. The background callbacks take a `TaskEmitter`, and the item-click override takes an `h_2` adapter. None of these names say what they do, so each call has to be traced to learn its behaviour.

The sibling screens are moving to the named library calls: `FileUtils`, `PathUtils`, `ToastUtils.showShort`, `ObservableEmitter` in `RxUtil.Callback.doBackground`, and `BaseQuickAdapter` in `onItemClickCallback`. Since `RxUtil.Callback` and the `BaseAc` click callback are shared, this screen has to use the same parameter types or its overrides will probably stop matching. So I switch to the clear equivalents here too: `FileUtils.getFileByPath`, `getFileName` and `getSize`; `StringUtils.isSpace` for the blank check; `PathUtils.getExternalStoragePath()` for the destination root; `ZipUtils.unzipFile` for extraction; and `ZipUtils.zipFile(srcFile, zipFile, null)` for compression. I drop the hand-managed stream in favour of `zipFile`, because the library call takes the two files directly and probably opens and closes the stream itself. I keep the existing `IOException` catch around both calls. The output path still comes from `FileUtil.generateFilePath("/MyCompress", ".zip")`, and the extraction folder is still named after the archive.

The real bug is in how new files get queued. Every incoming path is added to `listShow` as a new `CompressBean`. A new job only starts when `isCompCom` is true, and at that point `position` is bumped by one while `compress(str)` or `disCompress(str)` runs on the file just added. If several files came in while a job was running, they are listed but not processed. The next `position + 1` then points at an older row, not the new one, so progress is drawn on a different row from the file actually being worked on. Deleting a row through `ivCompressItemDel` also calls `listShow.remove(position)`, which shifts indices and can leave a counter-based position stale. Setting `position = listShow.size() - 1` ties the progress row to the file that was just appended and started, whatever happened to the list before. I update the comment to match.

I keep the first-file path as it is: it still sets `position = 0` before adding the first bean, and that is correct for a list holding one row. The rule that only one job runs at a time still rests on `isCompCom`, and that stays as it is. Files queued while busy are still only listed, not processed later. That is existing behaviour, and this change leaves it alone.

Beyond the imports, `CompressBean` moves from `i7` to `bean`, in line with `DocumentBean` elsewhere. I still need to check that the adapter and the `BaseAc` callback signatures really do use `BaseQuickAdapter` and `ObservableEmitter` across the project, and that `PathUtils.getExternalStoragePath()` resolves to the same root the record screen lists, since that screen now reads from that path too.

A test should add a file while a job is running, let the job finish, add another file, and assert that progress updates land on the last row and on no earlier one. It should also confirm that compressing a file produces a .zip under MyCompress, that decompressing produces a folder under MyDisCompress named after the archive, and that a blank name falls back to the MyDisCompress folder itself.